The shared database helpers are awkward for the new modules that now build on them: custom columns, the mobile-device helpers and the usage trackers. Looking up a table's column display names, or mapping a display name back to its column, throws a checked Exception, so every caller has to wrap a simple lookup. Updating a column across a data object also declares a blanket Exception. Those modules also need a plain non-distinct row count on a column, a count from a ready-made SQL statement, and a table's rows as column-to-value maps. All of these belong in the shared utility rather than being copied into each module.

Today getDisplayNameForColumns walks the ColumnDetails rows that getColumnDetails(tableName) returns. It keeps COLUMN_NAME to DISPLAY_NAME for every column, or only for those in the given list when the list is not null, and it declares throws Exception. getColumnNameForDisplayColumn repeats the same walk over ColumnDetails to find the first row whose DISPLAY_NAME equals the one asked for, and it too throws Exception. So any caller that only wants a label for a grid column has to catch or rethrow a generic Exception. For a lookup like this, a failure should mean "no names", not an error the caller must reason about.

My plan is to have getDisplayNameForColumns catch the failure itself. It logs a warning at Level.WARNING naming the table and returns whatever map it has built, usually an empty one. Then getColumnNameForDisplayColumn can drop its own loop and search the entries of getDisplayNameForColumns(tableName, null). The ColumnDetails reading then lives in one place, and the reverse lookup inherits the same no-throw behaviour. I prefer this to keeping the throws clause and having each new caller catch. The new custom-column and tracker code would otherwise repeat the same try/catch everywhere. Dropping the throws clause does not break existing callers, because catching Exception around a call that throws nothing checked still compiles.

One behavioural nuance needs a look. The reverse lookup now iterates a HashMap, not ColumnDetails row order. If two columns share a display name, which one comes back is no longer the first stored row. It is whatever the map yields, and each column appears only once in the map. A null displayName still gives null, and so does a name that matches nothing. A row with a null DISPLAY_NAME simply never matches.

For counting, an existing helper already clears the query's select columns and adds a distinct count on a column before calling getRecordCount(query). I want a sibling, getRecordActualCount, that does the same with a plain count(). Duplicate values are then counted, and columns of the caller's query are cleared in the same way. Some callers, probably the trackers, have a literal count SQL string. For them I'll overload getRecordCount with a String argument. It opens a connection from RelationalAPI, runs the statement, and reads column 1 of the first row. It uses try-with-resources so that the connection and DataSet close, and it treats no row or a null value as 0. Otherwise it casts to Number, so the driver can hand back an Integer, a Long or a BigDecimal. getTableAsListOfMaps turns each row of a table in a DataObject into a HashMap of column name to value, in row order.

setColumnValue should declare DataAccessException rather than Exception, so its callers can catch the narrow type. That needs the DataAccessException import. I still need to check that nothing in its body throws any other checked exception, and that callers relying on the broad type still compile.

Tests should pin down several cases. An unreadable or unknown table gives an empty map from getDisplayNameForColumns, with no exception. The columns filter keeps only the listed names. getColumnNameForDisplayColumn finds a column by its label and gives null for a null or unknown label. On data with duplicate values, the new count is larger than the distinct count. The SQL-string count gives 0 on an empty result and the right value otherwise. The list-of-maps conversion gives one map per row, holding every column.